In the Facebook album grid, the folder thumbnails get mixed up. Every folder other than the friends entry is cached under one shared file name, so one folder's picture can appear on another. Rows also handle caching in different ways. Rows whose thumbnail is already on disk also reset the screen's progress indicator while the list is being drawn. Each row should show its own picture from its own URL, with the first row still flagged as before. Drawing a row from a cached file should leave the progress indicator alone.

Right now AlbumAdapter's getView hands activity.loadImage four arguments. They are the image view, a local cache path under AppConstants.PATH_IMAGE_PROFILE_FB_LARGE, a remote URL, and a flag that is true only when position is 0. For ordinary folders the cache path is the fixed name "me.jpg", whatever the folder's thumbUrl is. So every folder's graph picture goes to, and can be read back from, the same file. That explains the wrong thumbnails. The other row kinds pass mediaitem.id + ".jpg", which is at least per item. Still, the adapter decides where loadImage stores things, and the "me.jpg" case shows how easily that goes wrong.

I want the adapter to stop telling loadImage where to put anything. The call becomes the view, the URL and the first-row flag. One alternative the code suggests is to swap "me.jpg" for a name built from thumbUrl or the item id. That fixes only the folder case and keeps the adapter responsible for cache naming in five places. Dropping the path from the signature removes the shared-name mistake in every row type at once. It also keeps row code to building the URL. The URLs stay the same: the graph picture URL built from thumbUrl for folders and friends, and mediaitem.thumbUrl directly elsewhere. The friends case still uses the fb_friends drawable.

Second, the branches that find PATH_IMAGE_PROFILE_FB_LARGE + id + ".jpg" already cached call activity.showProgress(0) before decoding with decodeFileWithRetry. I'm not certain what the 0 means to showProgress. It probably resets or hides the activity-wide indicator. A row decoding a local file during a scroll has no business changing that, because it can cut across a real load in progress elsewhere. I'm removing those calls from the friend branch and the three item and folder branches. The decode, the BitmapDrawable and the first-row background logic stay as they are.

The cached-file check itself stays. The adapter still looks for id + ".jpg" under the large profile path and decodes it if present. Only the non-cached path changes. Whether anything still writes those files once loadImage no longer receives a path needs a look. If nothing does, those branches simply never hit, which is harmless but worth knowing. The thumbUrl guard in the cover branch is also unchanged: a value that starts with "http" after lowercasing and trimming goes to loadImage. Anything else, including null, clears the image and goes to queueCoverImage.

Other code has to move with this. The activity's loadImage needs a three-argument form, and any other callers of the four-argument version need updating, or the build fails. Any caching it does has to be keyed by URL or handled by its image library rather than by a caller-supplied file. The sibling files are shifting too, for example FacebookSync now reading PATH_IMAGE_SAVE_FB_ME from AppConstants, so I need to check that the constants used here still resolve.

A test should bind several folder rows with different thumbUrl values and check that loadImage receives distinct graph URLs. Only position 0 should get true for the flag. No shared file path should appear anywhere. Another case should pre-create the id-named file and check that the row decodes it without any showProgress call. The check for the uncached case is that loadImage gets thumbUrl unchanged for item rows.